When a caddy registers with no site list loaded and no caddy info passed in, saving the form fails instead of going through. The typed court name should be kept with an empty site id. Also, when a court name comes back, the read-only court label should show it and the edit box should be hidden, so the two fields do not overlap.

In the validation branch where scoringSites is null or empty, the code always copies caddyInfo.getSiteId() into newCaddyInfo and clears the site name. That assumes the activity was opened with a caddyInfo. For a brand-new registration caddyInfo is probably null, so this dereference breaks. When it is null, the only useful input is what the user typed, so I set an empty site id, take the site name from courtView's trimmed text, and return true. I keep the existing caddyInfo path unchanged rather than folding both cases together, because an existing caddy's site id should still carry over. I should still check whether courtView or courtEditText is the field holding user input in this state.

In the block that handles a returned courtName, the else path sets text on courtView but never changes visibility. If courtEditText was shown earlier, both stay visible. I hide courtEditText and show courtView before setting the text. Tests should cover saving with null caddyInfo and no sites, and the visibility after a court name is set.